The media grid tests that confirm a delete (deleting from the multi-select grid, and deleting from the preview screen) click the dialog's positive button and then check right away that the files are gone. Work posted back to the main looper may not have run by the time the assertions execute, so these checks are fragile. I want these confirm-and-delete tests to check the outcome reliably.

Right now both delete tests in MediaGridTest take the latest dialog from ShadowDialog, cast it to AlertDialog and call performClick on BUTTON_POSITIVE. The next line asserts on the outcome: that nine files still exist, or that the photo no longer exists, the result code is 666 and the preview is finishing. Under Robolectric, anything the confirm handler posts to the main looper, such as results or UI updates delivered back from a background delete, may still be queued when those assertions run. The grid test already polls the adapter count with waitFor, but the file-existence checks and the preview's result and finishing checks are read at once. In the related FTP test I am also adding ShadowLooper.idleMainLooper after the download button is clicked, so this looks like the same issue.

I will put the click and a ShadowLooper.idleMainLooper call into one private helper, confirm(), and call it from both tests. That keeps the two call sites identical and means a future delete test cannot forget to idle. Draining the main looper once is deterministic. Wrapping each assertion in waitFor would slow the tests, and it would hide ordering problems. Idling only runs work that is already queued. Deletion that stays off the main thread still relies on the existing waitFor for the adapter count. The assertions stay the same and still fix the expected results: the file count, the adapter shrinking to nine, and the preview's result code 666 and finishing state.